In the publish flow, the video-cover code is misleading. The helper's name suggests it only looks up a path, though it produces a cover from the video. The comment says 1760/4000 is the cover's longest edge, but it is the frame time. Readers need accurate names and comments.

For a video post, PublishLauncher puts the first entry of imageList into video_path. It picks 1760, or 4000 when the activity is a business one. It passes that number with the file name to CommonUtils.getVideoCoverPath and stores the result as image_path. As I read the helper, it extracts a frame and uses its second argument as the time of that frame, not as a size limit. So the comment about the "longest edge" is wrong, and the getter-style name hides that work is being done. I am renaming the helper to extractVideoCover and rewriting the comment to say the value picks the frame time. This is part of a wider effort to replace unclear names, such as the scale-view types in PhotoItemView.

The local is still called maxEdge, which is now at odds with the comment. It is a candidate for a follow-up rename. Every other caller of the old helper name has to move to the new one. Behaviour should not change. A test should pin that a business activity passes 4000 and any other activity, or a null one, passes 1760. It should also check that image_path receives whatever extractVideoCover returns.